When the EPG is imported again, programmes that were already stored lose the recording made or scheduled from them: their download path and catch-up days are cleared. The next import should keep that recording information on programmes stored before, so users do not lose track of their recordings.

The importer builds each entry's entryId from the channel id, start timestamp and stop timestamp, then writes it with copyToRealmOrUpdate. A later import produces the same entryId for the same programme, so the freshly parsed object, which has no downloadPath or catchupDays, replaces the stored one and wipes those fields. Before writing, I will look up the stored EpgEntry by entryId and copy both fields onto the new entry. I prefer this to skipping existing entries, because the rest of the programme data should still refresh. It only touches entries that reach the write, meaning not skipped and with exists at zero. When nothing is stored, the lookup returns null and the entry is written as before.

In the EpgServiceTest, after the first import I will set downloadPath and catchupDays on one news.demo briefing inside a transaction. Then I run the service again and assert that this entry, found by the same entryId, still carries "/rec/a.ts" and 7.